When a continual scene buff that carries reduce attributes is detached, because it times out or is removed, those reduce attributes stay on the role. Its final attributes then stay reduced after the buff is gone. Detaching such a buff should clear the reduce attributes it brought and refresh the role's final attributes, the same way effects are handled today.

Right now `detach` in `SceneContinualBuff` looks up the bean, calls `eRole.detachEffects(buffBean.getEffects())`, invalidates the timer event through the buff auto key, and records the deleted buff. It recomputes `updateAllFinalAttrs` only when the bean has at least one effect. The bean's reduce attributes are never touched. So a buff made only of reduce attributes leaves its entries in `eRole.getReduceAttrs()`, and because it has no effects it never triggers a recompute either. I plan to remove the bean's reduce-attribute keys from the role's reduce map. The map exposes `keySet()`, so `removeAll` on that key set should drop the matching entries directly. I also want to widen the recompute condition to cover beans that have reduce attributes.

One edge case is two buffs that share a reduce-attribute key. Removing by key would probably clear the other buff's contribution too, so I still need to check how reduce attributes are attached. The javadoc needs its wording updated to match. A test should attach a buff that has only reduce attributes, detach it, and assert two things: the role's reduce map no longer holds those keys, and the changed attrs are set on the result.